The embedded Derby database currently has to be run separately. It should instead run as a managed service under the control port, so it can be queried, stopped and restarted like the scheduler. The startup test's service-status expectations must then include it.

In StartupTest, the test servicesAreQueriedStoppedAndStarted sends CLT002;0 over the control port and expects the service list to read only "scheduler=2". It then stops the scheduler, checks that it reports 3, restarts it, waits for isRunning, and checks the full list again. Once Derby is registered as a service in the cfgcorp configuration, the full status list also carries a derby entry. So both full-list assertions need "scheduler=2;derby=2", which reflects the order the services appear in. The scheduler-only queries and the E004 refusal for ctrl stay as they are.

The alternative would be to leave Derby outside the service registry and start it ad hoc in tests. But the point is for operators to control it through the same CLT002 commands. A separate DatabaseTest will cover stopping and restarting derby and pooled access through it. This test only needs to stay consistent with the new listing, and it still checks that restarting the scheduler brings the list back to its initial state.